In the order comment photo grid, scrolling or refreshing sometimes shows the wrong picture in a cell, or a picture briefly flickers into a cell it doesn't belong to. Each cell should show only the photo for its current position, even after views are recycled.

Right now the bind method in BindViewHolder starts a fresh Glide bitmap load into a new anonymous SimpleTarget on every bind. It never keeps or cancels the previous request. Because a SimpleTarget is not tied to the ImageView, Glide can't tell that the view was rebound. A slow earlier load can then finish after a recycled holder has been given a new position, and its onResourceReady writes the old bitmap into photoImgIV. The comment already notes that onResourceReady runs later, outside the try.

I'll keep the returned target in a field on the holder. On rebind, I clear it through Glide and blank the ImageView, so the old photo doesn't stay visible while the new one loads. This is smaller than moving to an ImageView target, because the existing onResourceReady logic stays as it is. The first bind has no target, so the null check covers that. A test should bind one holder to two positions with the first load delayed, then check that only the second image appears.